The RecyclerView adapters use terse, inconsistent parameter and local names, such as `i` for the view type or bind position and `v`/`vh` for views and holders. They also have redundant temporaries in `onCreateViewHolder`. These make the adapters harder to read and review. The adapters should read consistently and clearly, with no change in behaviour.

In `IdeasTypeAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It inflates `R.layout.ideas_single_view` into a `View v`, wraps it in an `IdeasVH vh`, and then returns `vh`. The single-use holder variable adds nothing. The name `i` hides the fact that the value is a view type, and it matches the bind index in the sibling adapters, which invites confusion. I'll rename the parameter to `viewType`, call the view `view`, and return `new IdeasVH(view)` directly. The inflation arguments stay as they are: the parent `viewGroup` with attachToRoot false.

This is purely a cleanup, so behaviour must stay the same. Renaming a parameter doesn't affect the override signature. The same tidy-up goes into the information, contest history and paginated adapters, so they all read alike. This adapter's bind method is outside this hunk and still needs a look. A test only needs to confirm that holders still inflate the same layout.